The home-screen "好书推荐" daily recommendation dialog is tested only for its text and for the 阅读 button working. Nothing checks how it actually lays out. A broken layout, such as the intro panel squeezed narrower than the book cover or the intro text clipped, would pass unnoticed. The test should also save a picture of the dialog so a reviewer can look at it.

The existing test, homeRecommendOpensBookOncePerDay, starts the app with AppDriver and finds the shown ShuJiaCommendDg. It checks that no UpgradeDg appears, that tvBookName holds the full-width-indented content from pos_info, and that "好书推荐" is among the decor view's texts. Then it taps "阅读" and waits for ReadAt. None of this looks at measured sizes. Under Robolectric's default graphics, layout dimensions and a PNG capture are probably not meaningful, so I annotate this one test with @GraphicsMode(NATIVE) instead of changing the whole class. That keeps the other tests as they are and puts the cost only where rendering matters.

After the text assertions I render the decor view with AppDriver.png into target/png/home-recommend.png so the dialog can be looked at. Then I assert two geometric facts. First, the intro TextView is wider than img_book_cover. Second, its height is at least intro.getLayout().getHeight(), meaning no line of the intro is cut off. I pull the intro TextView into a local so it serves both the text check and the size check. I keep these checks relative rather than pinning pixel values, so they don't break from small changes in density or font. getLayout() may be null if the view was never laid out. If that happens the test should fail, which is an acceptable signal. The capture happens before the tap, while the dialog is still showing.